The `convert` method of `UseCouponsAdapter` casts every `helper.getView(...)` result to its view type, even though the lookup already returns the type the variable expects. The casts add clutter and probably trigger "redundant cast" warnings. Make the view lookups read cleanly without changing how the coupon item binds or behaves.

In `convert`, each child view of the coupon row is fetched through `BaseViewHolder.getView` and then explicitly cast to `AutoLinearLayout`, `TextView` or `ImageView`. That covers `linear_item`, `tv_coupons_price`, `image_card_type`, `tv_name`, `tv_use_type`, `tv_time` and `image_choice`. The quick-adapter library's `getView` is probably declared generically, so it returns `T extends View` and the compiler infers `T` from the assignment target. If so, the casts are redundant noise, and the IDE likely flags them.

The fix is to drop the casts and keep the declared local types as they are. The declarations already name the concrete types, so inference fills in the rest and I don't need to change the types to something looser. There is no behavioural change. The same ids are looked up, and a layout mismatch would still fail with a `ClassCastException` at the same assignment. Nothing else in the file or project needs changing. Before relying on this, I'll confirm that the library version in use really has the generic `getView` signature, because the casts are needed otherwise. A compile check is enough, and existing behaviour tests of the coupon list should still pass.